The MenuModel constructors build each generated menu ID by wrapping an already-built string in new String(...). The extra copy adds nothing and only clutters the code. This belongs to a wider tidy-up of naming and readability, and the generated ID values must stay exactly as they are.

All three MenuModel constructors assign an ID of the form "generated-menu-" followed by the next ID_GEN value. Each one passes the concatenated string through new String(...) before handing it to set(ID, ...). The concatenation already yields a fresh String, so the wrapper makes a needless copy. The stored value is the same either way. I'll pass the concatenation result straight to set in each constructor. Nothing about ID_GEN or the other fields changes: the name/label and name/label/pageExpression constructors keep the same set calls for LABEL, NAME and TARGET_PAGE_EXPRESSION.

Something could depend on identity here, such as reference comparison of IDs. That looks unlikely, because every ID is built fresh per instance either way. Still, it's worth a quick search for == on IDs before calling this purely cosmetic. A test should check that successive constructions produce distinct "generated-menu-N" IDs with N increasing.